Media status broadcasts from the notification listener repeat more and more the longer the service runs. Every change in the active media sessions adds another copy of each title or playback update, so the panel receives duplicates. When the service is destroyed, the sessions listener and the playback callbacks stay attached to the system. Each update should arrive once, and everything should be released when the service stops.

Today onActiveSessionsChanged walks the list it receives. It registers playbackCallback on every MediaController in it, broadcasts a title for each one, and leaves activeController on the last entry. Each call delivers new controller objects, and nothing ever unregisters the callback from the previous ones. Those older controllers stay attached to the same sessions and keep firing, so every list change adds one more duplicate broadcast. onDestroy currently unregisters only the local controlReceiver. The sessions listener, which is probably added in onCreate and still needs a check, stays with MediaSessionManager. The callbacks stay on their controllers too, and both keep the destroyed service reachable.

I'll keep the most recent list in a field, callbackControllers. At the start of each change I unregister playbackCallback from every controller in the stored list, then store the new list. A single activeController reference is not enough for this, because the callback goes on every entry and not just the last one. An empty list still leaves activeController alone, but it now clears the callbacks, which is harmless. onDestroy removes sessionsChangedListener, but only on SDK 21 or higher, matching where it can exist, and unregisters the stored callbacks before the receiver. A test should fire two session changes on the same session and check for a single broadcast per playback change. It should also check that destroy leaves no listener registered.